The mapped-layouts binding test inflates every layout through a plain themed context. Some views, such as the lottery live head, add their own fragment and need a host activity. Those layouts should inflate in the test the same way the screens inflate them, so their bindings can be checked.

The test's inflater factory initialises CoreApp and ImageLoader, then returns a LayoutInflater over a ContextThemeWrapper around the Application with Theme_AppCompat_Light. That works for ordinary views. A view that adds its own fragment, like the lottery live head used in the lottery live detail layout, probably needs a FragmentActivity as its context to reach a fragment manager. A bare wrapper around the application cannot give it one, so inflating that layout in the test likely fails.

I could special-case the fragment-hosting layouts, but it is simpler to inflate everything from a real activity, as the screens do. I'll build a plain FragmentActivity with Robolectric, set the AppCompat light theme before setup so the attributes resolve as before, and take the inflater from the set-up activity. The ContextThemeWrapper import is then unused. The test should still check that the binding's final view fields all hold a view, now including the layouts that embed fragments.